Request codes in the job module have names that don't match what they do. For example, buying a resume goes out and comes back under JobActions.ACTION_COMPANY_SUBSCRIBE. That makes the handlers hard to read and easy to wire to the wrong reply. Each request should carry a name that says what it does.

In the vitae list fragment, buyVitae sends loadUpdateResume tagged with ACTION_COMPANY_SUBSCRIBE. The event handler checks that same constant to mark the bean bought and redraw the whole list. The wiring probably works, but the name says "company subscribe" when the operation is a resume purchase. The same kind of mismatch runs through JobActions and its users, with constants like ACTION_JOB_COLLECT carrying vitae details and ACTION_COMPANY_LIST carrying company updates. Renaming at each call site, rather than adding new codes next to the old ones, keeps a single meaning per value.

Here the rename to ACTION_RESUME_BUY has to apply to both the makeAction call and the comparison in the handler. If only one of them changes, the reply is silently ignored. ATVitaeDetail also handles the buy reply and needs the same rename. So do JobLogic's dispatch branches and the comments that name these actions. JobActions itself should probably get a look for duplicate values after the renames. A test should check that buying a vitae in the list still marks it bought and closes the loading dialog.